The cold-start deep-link test hands the `caibo://open` intent straight to `UriSchemeProcessActivity`. It never checks that a browsable link with that URI reaches that screen, so a broken or missing manifest intent filter goes unnoticed. The test should exercise real link resolution.

Right now `uriLinkColdStartsTheApp` builds an ACTION_VIEW intent for `caibo://open?skipType=1` and pins it to `UriSchemeProcessActivity` with `setClass`. Because the target is explicit, the system never consults the manifest. The test then goes on to check that the relay starts `CaiboActivity` and caches the union id "1". It would keep passing even if the activity lost its intent filter, or if the filter dropped the BROWSABLE category or the scheme. That is exactly what a browser link depends on.

I'll keep the intent implicit and add `CATEGORY_BROWSABLE` so it matches what a browser sends. I'll resolve it through the application's package manager and assert that the resolved `activityInfo.name` is `UriSchemeProcessActivity`. Only after that do I set the class name from the resolved info, because `TestBackend.launch` probably needs an explicit component. If nothing matches, `resolveActivity` returns null and the test fails at the dereference. That is acceptable but less readable than a message. The relay and union-id assertions stay as they are.